The password-change screen sends the username and the new password as query parameters in the request URL, so the password ends up in URLs and anything that logs them. A password containing characters like & + % or a space may also arrive mangled. When the request fails, nothing happens: the progress dialog keeps spinning and the user gets no message. If the user cancels the wait and sends again, no new wait appears. The password should go in the request body, failures should end the wait with a clear message, and resending should work.

Today UserModPwdPage builds its URL with NetAddress.getUserPwd, passing both "username" and "newpass" as pairs. It then fires a JsonObjectRequest with a null body. The password is embedded in the URL unescaped, as far as this code goes. The error listener is empty, so on a network failure the ProgressDialog stays up and nothing tells the user. The dialog is only created when mProDialog is null. After the user cancels it, mProDialog still holds the dismissed dialog, so a second tap shows no wait at all.

The shared form request that the login and registration pages now use fits here too. It is a JsonObjectRequest subclass that POSTs URL-encoded pairs and adds the body to the cache key. So I call getUserPwd(null) for a bare URL and move both pairs into a body array. Because the class extends JsonObjectRequest, the existing anonymous subclass with its getRetryPolicy override stays as it is. I only swap the constructor. Encoding each value in the form body also deals with &, + and spaces. I create the dialog when it is null or not showing. The error listener dismisses the dialog, clears mProDialog, and shows a "请检查网络是否正常,密码找回失败" toast.

Tests should change a password containing "a&b+c %d" and then log in with it, and check that no requested URI contains "pass". With the server stopped, they should also check that the failure toast appears and the dialog is no longer showing. Finally: cancel the wait, send again, and expect success.